After importing photos into a local folder from the folder detail screen, the folder's stored item count goes wrong as soon as I move or delete items there. For example, with a folder of 2, importing one photo correctly shows 3, but moving one item to another folder and then deleting one does not leave the stored count at 2 and then 1 as it should. The count drifts from the real contents. It needs to stay correct across an import followed by moves and deletes in the same session, since other screens rely on it.

In `MaterialManageDetailViewModel`, the import path collects the MD5s already in the folder and calls `MaterialManager.getInstance().importMaterials`. It then sets only `importMaterialsRequest = Success(result)` and calls `loadDataAsync(state)`. The `materialCategoryChildren` held in state keeps the `count` it had when the screen opened. The existing test does check `getCount("f1")` after an import. So the database count is probably updated somewhere in the import path. The in-memory copy is what goes stale.

The stale value matters because Move and Delete probably work out the new folder count from `state.materialCategoryChildren.count`, not by re-reading the database. With a folder of 2, an import of one writes 3, but state still says 2. A Move of one would then write 1 instead of 2, and a Delete would go lower still. That fits the symptom. I still need to look at the move and delete code to confirm it derives the count from state.

The smallest fix is to keep state in step at the point where the count changes. In the same `setState` that records the import result, I copy `materialCategoryChildren` with `count + result.successCount`. Counting successes, not the number of paths, keeps skipped duplicates and failed files out of the total. An alternative is to re-read the category row from the database after every import. That costs an extra query and risks racing with `loadDataAsync`. Keeping the arithmetic in the view model matches how the other operations seem to treat the state count.

One edge case is an import where every file is already in the folder by MD5. Then `successCount` should be zero and the count stays unchanged, which is right. Another is a second import in the same session. Each one adds its own successes on top of the updated state, so the total keeps accumulating correctly. I am not changing how `loadDataAsync` refreshes the list.

The test should reproduce the full sequence, not just a lone import. I am extending `aPhotoImportedIntoTheFolderIsStoredAndListed`. It seeds folder f1 with two materials and inserts a second `local_import` folder, "Beach", to move into. It imports one photo and expects three rows in the material table, a stored count of 3, and three list items. Then it moves the first item to Beach and expects two items and a count of 2. Then it deletes one and expects one item and a count of 1.

The move step opens `SelectImportFolderDialogFragment`, so the test graph has to provide it. I am adding a `SelectImportFolderMavericksFactory` entry built from `SelectImportFolderViewModelProvider` over the same repository. I am also adding an injector that gives the sheet a `SelectImportFolderController`. Beach should be the sheet list's second child, just under its New folder row. I am waiting for that child to exist before clicking it. Both the existing delete test and the new steps need the same careful multi-select flow: toggle multi-select, wait for the header, idle, lay out the list, and click the first child. I am pulling that into a `selectTheFirst` helper so the timing workaround lives in one place.